ZipIterator still depends on this project's own BaseIterator and BiCombiner types, while the rest of the code is moving onto the Lightweight-Stream-API (com.annimon.stream) iterator and function types. Zipping two iterators should accept a standard library BiFunction as its combiner, so callers can pass the same functions they use elsewhere.

Today ZipIterator extends BaseIterator<R>, keeps a BiCombiner<? super F, ? super S, ? extends R> combiner, and overrides nextItem(), which calls combiner.apply(firstIterator.next(), secondIterator.next()). The first iterator is advanced before the second, and the combiner gets the two values in that order. I plan to switch the base class to com.annimon.stream.iterator.LsaIterator, type the field and constructor parameter as com.annimon.stream.function.BiFunction with the same wildcards, and rename the override to nextIteration(), which is the hook LsaIterator expects. A small adapter from BiFunction to BiCombiner would also work, but it keeps the local types alive and is exactly the duplication we want gone. Both interfaces use apply, so the body of the method doesn't change.

The hasNext logic between those two parts should stay as it is. Callers that pass a BiCombiner or use ZipIterator as a BaseIterator still need to be found and moved over. Tests should confirm that iteration ends at the shorter input, that pairing order is preserved, and that next() on an exhausted iterator behaves the way LsaIterator defines.